Saving the message log can leak an open file handle. If any write fails partway, for example when the disk fills, a row's data causes an error, or the object serializer throws, the exception propagates out of `writeLog(File)` and the output file is never closed. On some platforms that leaves the file locked, so the user cannot retry, delete it or overwrite it until the application exits. The file should be closed whenever `writeLog` finishes, on success or on failure. The written format, the element order and the exceptions reported to the caller should all stay exactly as they are.

Right now `writeLog` opens a `BufferedWriter` around a `FileWriter`. It writes the `<messageLog>` header, then loops over table rows from the last to the first, writing color, time, event, outData, inData and an optional `Object2XML` block for each. It writes the closing tag and calls `writer.close()` as the last statement. The existing comment admits the problem: close runs only on the success path. Any `IOException` from `writeIndent`, `writeString`, `Object2XML.write` or a plain `write` skips it. A `ClassCastException` from one of the `(String)` casts on table values also skips it, as does an index error from `colorVector` or `vector`. The file descriptor then stays open until garbage collection, if it is ever reclaimed.

The simplest correct fix is try-with-resources around the writer creation, with the whole body inside the block. I could instead keep the current shape with an explicit try/finally and a null check, which is what pre-Java-7 code in this class would suggest. But try-with-resources is shorter, and it handles a failure during close better. If the body throws and close also throws, the body's exception is the one the caller sees, and the close failure is attached as suppressed. A hand-written finally would hide the original error behind the close exception. Closing still flushes the buffer on the normal path, so the output bytes are the same as before.

Edge cases. If the `FileWriter` constructor itself throws, nothing was opened and nothing needs closing, which try-with-resources already handles. If writing fails partway, the file is left truncated, exactly as before. I'm not trying to make the write atomic, and `readLog` will probably reject such a file just as it would today. The `level` counter and the order of the writes have to stay unchanged. The row loop still runs newest-first, because `readLog` inserts each parsed message at index 0. Only the indentation of the source code changes. I'll update the comment to say the writer is now closed even when writing fails.

No callers need changes. The method signature still declares `IOException`, and the same exceptions reach callers. The helpers `writeIndent`, `writeString` and `Object2XML.write` take the writer as a parameter and don't close it, which I should confirm, because closing it twice would be harmless but odd.

For tests, a round trip of `writeLog` followed by `readLog` should give back the same rows, colors and objects, so I know the format didn't move. For the failure case, I'd make a row hold a non-String value, or make `Object2XML` throw. Then I'd check that the exception propagates and that the file can be deleted or reopened for writing right away afterwards. A stricter variant wraps a tracking writer and asserts that `close` was called.